The "clear cache" row on the My tab shows the toast 已清除缓存, but files the app has cached, such as downloaded images kept in a subfolder of the cache directory, appear to survive. Tapping it should really empty the app's cache, including nested folders, so the message is true and users get their storage back. Logging out should also end the session on the server.

The current test for rowsShareShowTheCardPrivacyFamilyAndClearTheCache only taps my_clean_ll and waits for the 已清除缓存 toast. It would pass even if nothing on disk changed, so it does not pin down the behaviour users care about. The clearing code behind that row probably removes nothing, or only top-level files. I still need to check that before changing it. What I want is a recursive delete of everything under getCacheDir(), so a nested folder like images goes away with its contents. Deleting only the files inside would leave the empty folder behind. The toast should appear only after that work is done.

For the test, I create images/cached.png under main.getCacheDir() before the tap. The images folder may already exist from earlier runs or app code, so I accept either mkdirs() succeeding or the folder already being a directory. I assert that createNewFile() returns true so the fixture really exists. After awaitToast I assert that the images folder itself no longer exists, which checks the recursive delete and not just file removal. The method needs throws IOException for createNewFile, plus imports for File, IOException and assertFalse. Separately, logout in Act_Personal should send a request to the server to end the session without waiting for the answer. PersonalTest can check that the old session ID is then rejected.